Adding a new rent service online does not work properly. The request to the add-task endpoint goes out as a POST with no form data, so the server gets none of the details the user entered. The request should carry the service's details so the task is actually recorded.

Today `addNewServiceRentOnline` builds an anonymous `StringRequest` with `Request.Method.POST`. Its `getParams` override returns an empty `HashMap`. Volley therefore posts an empty body to `add_task.php`. The response handler still stores the result in `resp` and shows its toast, so the failure is easy to miss. The fix is to send real parameters. That means reading the values the user entered, which live on the activity.

I want a named request class, `AddNewServiceRentOnlineRequest`, rather than filling in the anonymous object in place. It takes the URL, the activity, and the two listeners. It owns the POST method and the parameter building, which keeps this already long function readable. I will write it in this same source file. It has to build its map from the activity's current state. Each value must be a non-null `String`, so empty or missing inputs need a sensible default rather than a crash inside `getParams`. The listeners stay as they are.

A test should check that the request is a POST and that its params contain the expected keys with the entered values.